When the Firestore snapshot listener in the Profile screen reports an error, the screen still tries to populate its fields from an empty map and crashes on the missing "date" entry. Listener errors should be logged without crashing, so a transient failure does not take down the activity.

Right now the snapshot listener resets eventData to a new empty HashMap. It then logs the error if there is one, or fills eventData from the document if it exists. After that branch it always calls populateFields. populateFields only guards against a null date, so an empty map after an error makes it throw on the missing "date" entry. The fix is to return from the lambda inside the error branch, right after logging. Then populateFields never runs on an error.

I considered making populateFields tolerate missing keys. That would also cover the case of a missing document, where value is non-null but has no data. But that is a wider change, and this task is about the error path. I'll leave the missing-document case as it is and update the comment to say so. A test should check that an error from the listener logs and does not call populateFields.